In the property owner list, each item's image block is shown or hidden based on whether the owner's negative ID value is present, yet the images themselves come from the positive ID value. Owners with a front image but no back image lose their picture, and owners with only a back image show an empty block. Visibility should follow the data the images actually use.

In `convert`, `rlItemProperty` is set to GONE when `TextUtils.isEmpty(item.getIdNegative())` and VISIBLE otherwise. The existing comment already admits that the images are loaded from `getIdPositive`. That mismatch causes both symptoms. An owner with a positive value and no negative one has the block hidden even though there is something to show. The reverse case shows a block with nothing in it. The other lines in `convert`, such as the title built from `position + 1` and the owner name, have nothing to do with this.

I'm going to make the visibility check use `getIdPositive` so it matches the image source, and rewrite the comment to say the same. I considered checking that either field is non-empty, but that would still show an empty block when only the negative value is set. A test should cover three cases: an item with only a positive value shows the block, an item with only a negative value hides it, and an item with both empty hides it.